Several test classes tag their doc comments with codes like J4 through J10, for example "J10:" on the AI-mode tests. Nothing in the code explains these codes, so readers cannot follow them. The comments should instead describe in plain words what each class and test covers.

The class comment on PromptBoardTest says it covers "J8 and J10 on the prompt board". The comment on aiModeGreysTheReadText opens with "J10:". These codes probably come from some outside checklist. Nothing in the test explains them, so a reader learns nothing from them, and they will go stale if that list changes. The rest of each comment already says what is being checked: the board is opened through RNPrompt.openPromptBoard, and with no delay, play in AI mode starts recognition at once and the heard text turns grey.

My fix is to drop only the code prefixes and keep the descriptive wording. I could move the codes into test names or annotations, but that would keep the same undefined references. ShootPromptTest and FloatPromptTest use the same J-labels, so their comments need the same treatment to stay consistent. This changes comments only. Test behaviour stays the same, so no new test is needed.